The custom POJO match-point handler still registers its entry-point rules through the old exit-interceptor style of registration. Other parts of the agent's instrumentation engine now expose interceptor bindings with attached config instead. Custom match points should register through the same binding mechanism, so the handler compiles against the current engine API and behaves like the other configurers.

Right now `registerRule` builds an `ExitInterceptor` from the `MatchCriteria2` and one of two classes. If the definition is local to the agent it uses `LocalPojoEntryPoint`, otherwise `PojoEntryPointInterceptor`. It attaches an `EntryRule` through `setEntryRule` and hands the result to `ruleEngine.addInterceptor`. The rest of the engine has moved to `InterceptorBinding` as the registration unit. Per-binding data now goes through a generic `setConfig`: `InstanceCountManager` already attaches its threshold that way, and `InfoPointConfigurer` puts its record on the rule with `setConfig`. The cache configurer also constructs `InterceptorBinding` directly from a match rule plus an interceptor class. So I'll do the same here. I'll construct an `InterceptorBinding` with the same match and class choice, attach the `EntryRule` as its config, and register it with `addBinding`. I'll also change the return type so callers get the binding back.

I'm keeping the existing `EntryRule` setup, with its eager-registration and verbose flags, and the catch-Throwable warning exactly as they are. Callers of `registerRule` that store or remove the returned object probably need their types adjusted, and I still need to check them. `ruleEngine`'s declared type has to offer `addBinding`. Whatever reads the `EntryRule` back at intercept time must now fetch it from the binding's config. A test should check two things: the binding carries the `EntryRule` with both flags intact, and the interceptor class follows `isLocalToAgent()`.